Every Robolectric activity test class repeats the same scaffolding. Each one builds and shuts down the fake device by hand, advances the main looper itself so the list's delayed refresh runs, keeps its own copies of "count the list rows", "load the next page", "pull to refresh" and "open a drawer item", and MainActivityTest fakes the system permission prompt inline. The copies already disagree: one waits 100 ms, another 200 ms, and one reaches into the adapter by reflection. I want one shared way to drive these screens, so a new test reads as user steps and timing fixes land in one place.

Today each test class holds a private `Device`, creates it in a `@Before` and calls `shutdown()` in an `@After`. MainActivityTest and WalletTransactionActivityTest have an `idle()` that advances the main looper by 100 ms and then calls `device.settle()`, because the list starts its refresh after a 50 ms delay. OrderDetailActivityTest has the same thing under the name `pass()`. ProductListActivityTest settles, advances by 200 ms and settles again. Every test in MainActivityTest and OrderDetailActivityTest begins with a `login()` wrapper around `device.loginAs` followed by that wait. The row counting through `RecyclerAdapterWithHF`, the `performLoadMore()` plus settle pair, and the `autoRefresh(true)` plus settle pair are written out again and again. MainActivityTest also has `answerCallPrompt`, which finds the last REQUEST_PERMISSIONS intent in `device.external`, optionally grants CALL_PHONE, builds the result extras and delivers them through `shadowOf(main).receiveResult`.

The root cause is that `settle()` does not move the clock, so every class has to know about the 50 ms delay and guess how far to advance. I plan to have `Device` pass enough clock time when it settles, so that settling always includes the delayed refresh. With that in place the `idle`/`pass` helpers and the `login` wrappers can go: `device.loginAs(...)` returns the main screen already filled, and `pick` only needs `device.settle()`. I also plan to make `Device` a JUnit `@Rule` that owns its own setup and shutdown, so each class only declares `@Rule public final Device device = new Device();`. A shared base test class would also remove the boilerplate, but a rule composes with other rules and needs no inheritance.

The permission round-trip does not depend on MainActivity, so it belongs on the device as `answerPermissions(boolean)`. It should find the latest permission request itself, grant the requested permissions when asked to, and deliver the result to the activity that asked. That lets the test drop its `PackageManager` and `Intent` plumbing and keep only the assertions on the requested permission, the dialled calls and the toast.

The list gestures become package-level static helpers in MainActivityTest that take the device: `rows`, `loadMore`, `refresh` and `openFromDrawer`. The drawer helper fires `performIdentifierAction` on `nav_view`, settles and returns `device.top()`. ProductListActivityTest and WalletTransactionActivityTest can import these helpers instead of keeping their own copies. Row lookup with scroll and layout moves to `device.row(...)`. The order-row search in OrderDetailActivityTest, which today reflects into the activity's `adapter` and pages up to three times, moves into a shared order helper. ProductListActivityTest's `product` lookup becomes static so other tests can use it too.

There are edge cases to watch. Settling has to run the 50 ms delay without looping forever on any repeating timer. Tests that clear `server.sessions` before `refresh` must still end on LoginActivity with the expired-session toast. `answerPermissions` has to target the request that is still pending, because the call test prompts twice. Some places still need the refresh layout directly, such as the `isRefreshing()` check, and those can cast `device.find("refresh_layout")` inline.

The existing assertions are the specification, and I keep them unchanged: 10 rows after login, 14 after one load-more and still 14 after a second, 10 again after a pull to refresh, 4 rows for 待上门, the empty view for 服务中, each drawer item opening its screen and back returning to the same `main`, and the deny, grant and already-granted call flows. If those pass with no explicit clock advancing anywhere in the test classes, the shared device really covers the timing.